The operation log never reaches the log host. Batches are gathered and handed off for upload, but the upload step does nothing, so the log server gets no entries and nothing is kept for a retry. Each batch should be posted to the log host's add endpoint, and any batch the host does not accept should be kept in the failure log.

Right now logAdd(String content) in UploadLogUtil is an empty synchronized method. Whatever calls it with a batch of JSON lines gets no result: the batch is neither sent nor kept. saveFailureLog already exists next to it, and I think it writes to bak.log, so that is the natural fallback. I'll send the batch as a plain-text UTF-8 POST to logServer + "log/add". I'll use OKHttpManager's getOtherClient rather than the app's main API client, since this is a different host and should not go through whatever the main client adds.

The call is synchronous inside try-with-resources so the Response gets closed. A non-success status means the batch goes to saveFailureLog. Any exception, from a network error or a bad URL, is logged with log(e) and the batch is saved the same way. Nothing is lost either way. A test should open a page so it logs its creation, run checkUpload, and check that the fake log host receives a batch holding that page's name and the creation text.